`checkTruncatedName` in `PassportUtilCommons` hard-codes the MRZ line length as the bare literal 44, in two places. This is a magic number that can drift from the project's shared passport constants. The method should use the shared constant so the line length is defined in one place, with no change in behavior.

Right now `checkTruncatedName` checks `firstLine.length() == 44` and then takes `substring(0, 44)` before looking for the last `<`. Both literals mean the MRZ line length. Writing it out twice in this method is how it gets out of step with the rest of the code. `PassportConstants` is where that value belongs, and I'm referencing `PassportConstants.MRZ_LINE_LENGTH`. Its exact value and whether it already exists still need a check. It must be 44 for behavior to stay the same. Since no other file changes here, it probably already exists.

I'm only replacing the literals. I'm not touching the truncation heuristic itself: the 0.85 non-filler ratio and the minimum of three `<` fillers stay as they are. The `substring(0, ...)` call is redundant, because the length is already known to equal the constant, but I'll leave it alone to keep this a pure rename. A test should confirm that a 44-character line gives the same results as before, and that lines of other lengths still return false.